The AI data fetch task no longer builds against the current shared task base class and database API. Other background tasks have already been updated: the base class now takes two type arguments (parameter and result), and the Kotlin subclasses name them explicitly. This task still extends the base class without type arguments and still reaches its tables through the old database accessor and the old generic DAOs. It needs to compile again. Pin and elevation data must keep loading into the same tables, with the same clearing and result behaviour as today.

Today AiDataFetchTask extends BaseTask2 with no type arguments and overrides doInBackground with an Array<out Any?>, which it spreads as ScorecardAPI values into fetchAiData. When it stores pin data, it clears the table with GygDatabase.getDatabase().rawDataDao().deleteAll() and then calls insertAll(pinStates). The comment there notes that a cancel part-way through leaves a partial table, while the stored scorecard id and time stay unchanged. loadElevationData clears rawBlobDao() first, skips any hole whose response is null or has no "data" object, inserts an ElevationPoint list for each hole it does get, and always returns true. The base class and database now expose a different surface, so none of these calls resolve.

For the supertype I am using BaseTask2<Any?, Any?>, the same choice made in the other Kotlin tasks such as DisableEnableClubAsync, RoleSearchTask and GetPolygonsTask. I could tighten the parameter to ScorecardAPI?, but that would change the doInBackground signature and the cast, and probably every call site that executes the task. The two-argument form keeps the override and the cast as they are. For storage I switch to GygDatabase.getInstance(), use aiHoleIndexDao() for the pin states and elevationDao() for the elevation points, and keep the call order exactly the same.

Other tasks are being updated alongside this one, and anything else still using getDatabase() or the raw DAOs will need a look. A test should check three things. Pin states are cleared and then inserted into the hole-index table. Elevation points land in the elevation table after it has been cleared. loadElevationData still returns true when some holes return nothing. It should also confirm that the typed entity lists still match what the new DAOs' insertAll accepts.